The home screen can crash or misbehave when a banner or entrance message arrives after the fragment's view is torn down. The handler only checks whether the fragment has been collected, so stale messages still touch views. They should be dropped once the view is gone.

Right now the handler holds the fragment through a weak reference in fragmentRef and only bails out when that reference is null. The fragment object can outlive its view, though. After the view is destroyed the fragment is still reachable, so a queued message reaches the branch that rebuilds the entrance view. That work runs against a view hierarchy that no longer exists. The teardown path stops bannerScroller and unregisters cityReceiver, but it leaves handler3's queue alone, so pending messages stay queued.

I'll fix it in two places. In teardown I'll call handler3.removeCallbacksAndMessages(null) so nothing pending is delivered. In handleMessage I'll also treat a null getView() like a collected fragment and drop the message. Clearing the queue alone isn't enough, because a message posted after teardown would still get through, so the check inside the handler stays as a second guard. A test should post a message after the view is destroyed and confirm it does nothing and doesn't throw.